The match-list callback, like its sibling callbacks, is typed against a result class with an unclear single-letter name in the turn-based multiplayer package. That makes the code hard to read and fragile against the Play Games library. It should use the library's public, named result types instead.

MatchesLoadedCallback implements ResultCallback for a type that is only called `m` in the turnbased package. Its onResult simply passes the result on to activity.onMatchesLoaded. Nothing in the name says what kind of result this is. That clashes with the public API, where loading a list of matches produces TurnBasedMultiplayer.LoadMatchesResult. I am switching the generic parameter and the onResult signature to that nested interface, with an import, and leaving the forwarding logic as it is. I'll use the import rather than keep a fully qualified name so it matches the other callbacks.

Its siblings need the same treatment. The match left, removed, cancelled, reloaded, rematched, created, updated, deleted and turn callbacks all move to the matching TurnBasedMultiplayer result interfaces. MatchTurnCallback's rematch check becomes canRematch(). MainActivity's onMatchesLoaded and the other handlers probably need their parameter types changed to match, and that still needs a look. The main check is that everything compiles, and that a loaded-matches result still reaches onMatchesLoaded unchanged.